In CaptureScript the list that collects active but unengaged units is called `queuedSlots`, yet it never holds slots. It holds unit indices taken from the slot array. The `slots` field sits right beside it, and there a slot holds a unit index plus one, with 0 meaning empty. That makes the name easy to misread: someone could take the list's entries for slot positions, or for values offset by one, and mishandle them. The list should be renamed so that it plainly describes unit indices. Behaviour and log output must not change.

On each call the script clears `queuedSlots` and walks `slots`. For every active unit that is not engaged it appends `new Byte(unidx)`, where `unidx` is the unit index itself, not the slot position. Later, when it is safe to stay, the script reads the list back. Units more than 40 away from the engaged unit on either axis are sent to attack that unit's target. At a checkpoint, the same list is iterated to move units or stop them. Every consumer casts the elements to `Byte` and calls `byteValue()` to get a unit index. So the contents are unit indices throughout, and "slots" in the name conflicts with the comment on `slots` saying each slot holds a unit index + 1.

I'm renaming the field to `queuedUnits`. I considered the larger step of storing slot positions instead, so the old name would fit, but every consumer needs the unit index directly. That would only add lookups and risk off-by-one mistakes. A pure rename is the right scope.

Every reference has to change together: the declaration, the `removeAllElements` reset, the `addElement` call, both iteration loops, and the size used in the "all good. moving to cp" log line. The log text stays identical, since only the variable changes. I'll search the rest of the file for any remaining use of the old name. The field is private, so nothing outside the class should refer to it, though it's probably worth a quick project-wide grep anyway. There's no behavioural change to test. The useful check is that the class compiles and that the existing capture behaviour stays the same: engaged units, queued attackers and checkpoint movement.